AbstractWidget does not fully implement the Item interface that containers and the layout code rely on. ContainerLayout, CollapsibleGroup and MenuView ask items for their margin, borders, preferred size, laid-out size, content and focus through Item's names, but the widget keeps these only in its own fields and methods. It also still calls container methods that ItemContainer3 and the screen no longer offer under those names. Every widget should satisfy Item so layout, focus and repaint requests work through it. setWidth and setHeight should set the preferred size, with 0 meaning "as large as the layout gives".

Right now AbstractWidget keeps its geometry in width, height, contentWidth and contentHeight, plus paddingLeft/Right/Top/Bottom, lineSpacing, anchor and tag. setWidth and setHeight write straight into width and height. That mixes up what a caller asks for with what the layout decides. ContainerLayout sums item.getHeight() with container.getMarginValue() and adds getBorderBottom(), CollapsibleGroup adds getMarginValue(), getBorderRight() and getBorderBottom(), and MenuView now reads a separator's getBorderLeft() and getBorderRight() instead of fields. The Item interface has also gained setX, setY, getMinWidth, getMinHeight, getContentWidth, getContentHeight and isFocused. The widget has to answer all of these itself.

I am splitting the size into two parts. minWidth and minHeight become public fields holding the preferred size, and that is what setWidth and setHeight now set. getMinWidth and getMinHeight return 2147483646 when the value is 0. That is the marker ContainerLayout treats as "shrink to content", and ItemContainer3 already seeds minHeight with it. The laid-out size goes through setAlign and setSpacing, which write width and contentWidth, or height and contentHeight, together. That way the paint clip test against contentWidth and contentHeight matches what the layout assigned. I add a margin field with setMargin, which also sets notifyPending so the change is picked up, and a getter, getMarginValue.

The rest of Item I map onto the widget's existing members instead of adding new state. The names on Item are unclear and don't describe what they carry. So I match them by position: setPosition to setBackgroundColors, measureHeight and measureWidth to the background and foreground colour getters, measure to getOffset, getImage to getIcon, setBorder and getCount2 to anchor, setIndex and getIndex to tag. The border getters follow the comment I put there: setBounds takes left, right, top, bottom, while Item names the same four slots top, left, right, bottom. So getBorderTop returns paddingLeft, getBorderLeft returns paddingRight, and so on. I could have renamed the padding fields to fit Item, but subclasses and MenuView still call setBounds in its own order. Adapting at this one point keeps those callers unchanged.

Several calls go out to the container, and these have to track its current names. isFocused compares against parent.getItem(parent.getSelectedIndex()). ItemContainer3 renames its old isFocused to selectNext, and its getItem returns null for -1, so a container with nothing selected reports no focus. requestLayout and the visibility toggle call parent.setEditable(true), and the toggle also calls refresh2() on the parent. GameScreenCanvas gains a setEditable that refreshes. The clip check becomes canvas.intersects. The old getFont is renamed getFontStyle, which frees getFont and setFont for the parent accessors under Item's names. setFontStyle forwards to the existing font setter.

getEventSink now asks the root for getStyle(), and getStyle in turn returns getEventSink(). I need to check that when the root is itself a widget, this ends at the stored event sink and doesn't loop back through the parent walk. The remaining implementations of ItemContainer's new methods (getParent, handleChildEvent, repaint, getAbsoluteX) also need a look in the container classes.

For tests, I want to pin down that setWidth(0) makes getMinWidth() return 2147483646 while getAlign() stays unchanged. setAlign should update both width and contentWidth. The border getters should return the setBounds values in the documented order. setMargin should show up in ContainerLayout's running y and in CollapsibleGroup's getTotalRowHeight. isFocused should be true only for the child at the parent's selected index while the parent has focus. Hiding a child should trigger a relayout and refresh of the parent.